In TimeUtils, the conversion methods stampToDate and dateToStamp name their format parameter "patter". The typo is confusing to read and shows up in IDE hints. It should be spelled "pattern", the same kind of naming cleanup being made across the codebase. Behaviour must not change.

Both stampToDate(long, String) and dateToStamp(String, String) take a format string named patter and pass it straight to new SimpleDateFormat. The name is a misspelling. It helps no one, and it looks odd next to the clearer names going into other classes in the same pass, such as valueStart and valueEnd in CmdUtil and key and shoppingId in FoodService. The fix is a plain rename inside each method body, so each SimpleDateFormat is built from pattern.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call site needs to change, and overloading is unaffected. What each method formats or parses, and dateToStamp's division of milliseconds by 1000, stay exactly the same. I only need to check that each method has no other use of patter that would be left dangling. Since nothing observable changes, no new test is needed. Any existing tests that format a stamp or parse a date string should pass unchanged.